In the particle draw routine, image particles are drawn with a bare numeric anchor, 0x03. The comment has to explain that it means horizontally and vertically centred. The code should state the centring anchor directly, so readers don't have to decode magic numbers. Drawing behaviour must not change.

When drawing, Particle fills a square for KIND_RAW_PIXELS particles. The square is offset by half of size so it sits centred on the screen position. Every other particle draws frames[frameIndex] at the screen position with the literal anchor 0x03. Only the comment explains that 0x03 is HCENTER|VCENTER. The value is correct, but it only reads clearly because of that comment. If someone edits one and not the other, the two can drift apart.

I'll replace the literal with Graphics.HCENTER | Graphics.VCENTER. The two flags OR together into the same anchor the comment describes, and Graphics is already in use through g, so nothing else is needed. The comment then only needs to say that both kinds of particle are centred. The other Particle class has the same literal 3 in its drawImage call, so it gets the same change. Its field named kind actually holds the frame index, and renaming it to frameIndex matches the doc comment. A test should confirm that image particles still land centred on their position, exactly as before.